On the cases-required screen, the activity's shared CasesRequiredArrayList is replaced and then filled from the background thread while a load is running, and the adapter and list view are given that same field. The list the UI reads can therefore change off the main thread mid-load. Each load should build its results on its own and hand them to the screen only once the load finishes.

Today CasesRequiredAsynTask sets CasesRequiredArrayList to a new empty list in onPreExecute. doInBackground then parses the JSON and adds each case's HashMap straight into that activity field. onPostExecute builds a Case_Reuired_Adapter over the field and sets it on listRequired. So the field the screen reads is written from the worker thread while the load runs. If a second task starts before the first finishes, its onPreExecute swaps the field, and the first task's worker may add its rows to the second task's list. That gives duplicated or mixed rows. Any other code that reads CasesRequiredArrayList during a load probably sees a partly filled list; that still needs a look.

My fix is to give the task its own list, mCases, created in onPreExecute and filled in doInBackground. onPostExecute assigns it to CasesRequiredArrayList before building the adapter, so the shared field only ever changes on the UI thread, after the list is complete. I keep the field, because the rest of the activity probably reads it, and the adapter setup stays as it is. If the JSON parse fails, the task's list holds whatever rows were added before the exception, and that list still gets published. A test should run two loads that overlap and check that each one's result contains only its own rows.